In the minor-player play-time limit logic of YHRealNameManager, the local variables that drive the one-hour window and the five-minute warning have names that hide their meaning. One holds the start of tonight's play window, not the start of the day. Another is the delay before the warning dialog. This makes the timing code hard to review and easy to break. The wanted outcome is the same behaviour, with names that say what each value is.

The method takes the current time, adds the default time zone offset, and truncates to a whole day. It then subtracts the offset again and adds 20 hours. The variable holding that result is called curOfDay, but what it holds is tonight's 20:00 local time, the start of the allowed hour. curClipTime is the time elapsed since then, and shutdown is the time left in the hour. A second variable, sho2, is shutdown minus five minutes. It is the delay passed to runNotAdultTipsTimer.schedule, is reset to 0 when less than five minutes remain, and gates whether the warning timer is created at all. Neither name says what the value is, and sho2 in particular looks like a typo.

I rename curOfDay to playStart and sho2 to tipsDelay. These names describe the role of each value, not how it is computed. I also update the comment that refers to sho2 so it uses the new name. The arithmetic, the shutdown > 0 and tipsDelay < 0 branch, the rounding of showTime, and the tipsDelay >= 0 gate all stay exactly as they are. The edge case where shutdown is exactly 0 keeps tipsDelay negative, so no warning is shown and only the exit fires. That remains true.

Since this is only a rename, the existing tests, if there are any, should pass unchanged. The useful checks are the cases the comments mention. Local 20:30 in UTC+8 should give a 30-minute shutdown. A 150,000 ms shutdown should give a 3-minute warning shown at once. A shutdown of exactly 0 should give no warning. I should also search for other uses of the old names, such as logs or sibling methods, and update them too.